The refund image list loads its thumbnails through a `GlideManager` wrapper and calls unclearly named members (`DiskCacheStrategy.a`, `.b()`). This makes the cover load hard to read and out of step with the rest of the image code. Thumbnails should load through the standard Glide API, with readable caching and crop settings and no change in how they look.

Today `RefundImageViewHolder` shows a default add-image drawable when there is no URL. Otherwise it tags the remove button with the URL and loads the cover through `GlideManager.with(...)`, using `RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).b()`. Those single-letter names say nothing about what the code means. The same cleanup is happening in `GlideLoader`, where `GlideManager` and the `com.obsabex.global` copies of `GlideUrl`, `LazyHeaders` and `DrawableTransitionOptions` give way to the real `com.bumptech.glide` types. For consistency, this holder should call `Glide.with` directly.

I map the strategy to `DiskCacheStrategy.ALL` and the trailing option to `centerCrop()`, which suits a square cover thumbnail. I still need to check that these match what the old members did, or the caching and cropping will quietly change. The empty-URL branch and the remove-button visibility logic stay as they are. I should also search for any other callers of `GlideManager` so nothing still depends on it. A test should confirm that a non-empty URL loads into `refund_iv_cover` as a center-cropped image, and that an empty or null URL still shows the default drawable with the remove button hidden.